In the playlist manager service, several local variable names say the wrong thing. The intent broadcast when a playlist fails to load is called "loadedIntent". The playlist being expanded is called "playlistFromIntent", even though the comment says it comes from the shared currentPlaylist and not from the intent. The expanded-broadcast intent has the vague name "intentEx". These names mislead anyone reading or changing the load and expand paths. Rename them to describe what each value is. This is a readability cleanup only, and behaviour must stay exactly the same.

When loading fails, the current code builds an Intent with the PLAYLIST_NOT_LOADED action and the default category. It puts the status name under EXTRA_STATUS and the filename under FILENAME, then sends it through lbm. The variable holding that intent is named loadedIntent, which says the opposite of what it carries. Someone skimming that branch could easily think the success broadcast is being sent. Renaming it to notLoadedIntent makes the name match the action.

The expand path copies currentPlaylist into a local called playlistFromIntent. The comment just above it already says expansion works on the shared currentPlaylist and not on a playlist passed in the intent. So the name contradicts the comment next to it, and it invites someone to "fix" the code by reading a playlist extra that does not exist. I'll call it playlistToExpand. It is used in several places: the null check that sets ERROR_EXPANDING, the playlistId assignment, the cancelled branch's broadcastError call, the else-if guard, the Playlist.Builder constructor with id and name, and the four copied fields (playlistSaveTimestamp, playlistLoadTimestamp, playlistVersionNumber, playlistIsOutOfDate). Every one of those has to be renamed together, or the method will not compile. That is actually helpful, because the compiler will catch any use I miss.

The third name is intentEx, the intent that carries PLAYLIST_EXPANDED and PLAYLIST_ID. expandedIntent matches the naming pattern of the other two and reads clearly next to the AudioService.onPlaylistExpanded call.

I could have gone further. One option is to read currentPlaylist directly everywhere and drop the local. That would change behaviour, though. The local is a snapshot taken once, and currentPlaylist is reassigned later in the same method once the expanded playlist is built. Reading the field directly could pick up a different object if anything else touches it in between. Keeping the local and changing only its name avoids that question. The redundant "else if (playlistToExpand != null)" check after an earlier early return also stays as it is. Removing it would be a separate cleanup, and I want this change to be purely a rename.

There are a few things to watch. None of these identifiers are fields or part of any public signature, so nothing outside the method can depend on them. I should still check that no other variable in the same scopes already uses the new names, because that would cause a shadowing or redeclaration error. The string constants, extras and action names all stay exactly as they are, so receivers of the broadcasts see no difference. Also, playlistId is assigned from the local but the cancelled branch still reads playlistToExpand.id directly. Both give the same value, so I'll leave that as it is.

Because nothing observable changes, no new test is strictly needed. Any existing tests of the load and expand flows should pass without modification. If I add coverage, it should pin down three things. A failed load sends the not-loaded action with EXTRA_STATUS and FILENAME. A successful expansion sends the expanded action with the right PLAYLIST_ID and keeps the copied timestamps, version and out-of-date flag. A null currentPlaylist leads to ERROR_EXPANDING.